The screen that launches sidebar items still reads each item through the old widget-specific fields for package and class. The sidebar item model now describes every item, whether app, shortcut or widget, by a general package name and class name, so this launcher no longer lines up with it and app, shortcut and app-info launches cannot work. Separately, the check for the default home screen takes its class name from the wrong place, so it does not name the home activity. Launching should use the item's general package and class names and get the correct home activity.

This launcher activity handles every kind of sidebar item. For a shortcut it takes the stored intent URI from `sidebarItem.widgetPackage`, swaps `CALL_PRIVILEGED` for `CALL`, and parses it with `Intent.getIntent`. For an app it builds a component from `widgetPackage` and `widgetClass`, or opens our own main activity when the package is ours. When a recent task exists on Honeycomb or later, it clears that task first. The app-info path puts `widgetPackage` into a `package:` URI, or into the extra used by older releases. So fields named for widgets carry the identity of every item type.

The item model no longer uses those names. The config store fills a `SidebarItemInfo` with `packageName`, `className` and `type` and gets its key from `getKey`, so the general fields are now what the item holds. This activity still reads the old pair, so it is out of step with the model. I will switch every read to `packageName` and `className`: the shortcut URI rewrite and parse, the recent-task lookup, both `ComponentName` constructions, the own-package check, the installed check through `ActivityUtils.isAppInstalled`, the `SecurityException` fallback that excludes `com.android.packageinstaller`, and both app-info branches. Keeping the old names as aliases next to the new ones would leave two names for the same data that could drift apart, so I will rename every read instead. A shortcut's URI still lives in the package field, which is odd but is what the stored data does, so I will leave that as it is.

The home-screen lookup has its own bug. `defHScomp2` is read from `homeInfo.activityInfo.applicationInfo.className`, which is the app's `Application` subclass and is often null. It is not the home activity. The home component's class is `homeInfo.activityInfo.name`, so I will read that. Whatever compares against `defHScomp2` further on probably wants the activity class, and it still needs a look to confirm it pairs correctly with `defHScomp`.

The own-package branch builds its intent with `MainActivity.class`. The activity class this needs is named `mainActivity`, so I will use that name. It is the same kind of lowercase naming as the `service` class that the new utilities import. I still need to check that this class is declared under that name and registered in the manifest, or the own-package branch will fail at runtime.

Some edge cases are worth keeping in mind. The shortcut rewrite runs `replace` on `packageName`, and so do the `equals` calls in `launchApp` and the catch block. A null `packageName` would throw a `NullPointerException` in all of them, exactly as the old field would have, so the new field has to be filled for every stored item type. The `FLAG_ACTIVITY_CLEAR_TASK` path stays limited to API 11 and later, and the pre-API-9 app-info branch keeps its version-dependent extra key. Only the field it reads changes. The rest of the code that read `widgetPackage` and `widgetClass` from items also needs moving to the new names. That excludes the floating window, which already matches providers on `packageName` and `className`.

Tests should check the following. An app item launches a component built from `packageName` and `className`. An item carrying our own package opens `mainActivity`. A shortcut URI containing `CALL_PRIVILEGED` is launched as `CALL`. A package that is not installed shows the installed-app toast instead of launching. App info receives `package:` followed by the package name. Home detection should be tested against a launcher whose application class differs from its activity name, so the activity name is the one that is picked.